The overseas-countries list on the overseas transaction screen no longer matches the fragment and layout bindings it renders into, so the country renderer breaks. It also only accepts a non-null set, but the selected countries can be null, for example before anything is chosen. I want the renderer to work with the current fragment and its row and container bindings. A null selection should behave like an empty one: the list is cleared and the "add country" row still appears. Everything else should stay the same: order, the 10-country limit, remove and add clicks, and the row tags.

Right now the renderer takes a `Set<Country>` and casts the fragment's `binding` to the overseas-countries container binding. It clears `buttonContainer`, then inflates one row per country unattached, so each row gets the container's layout params. It sets `countryFlagRes` and `countryName` on each row, wires `imvRemove` to a `PreviewClickListener` with 15, tags the row root with the country and adds it. The "add country" row, with a `ClickDispatcher` and 14, is added last only when fewer than 10 countries are selected. The problem is that the fragment now exposes its layout as `contentBinding`, and the generated bindings in use are `ButtonLayoutBinding` and `RemovableItemBinding`. Those expose `setIconRes` and `setTitle` rather than the old variables. The country set that feeds this action is also nullable, so the function type no longer fits.

I'll import the two bindings under the old local names. That way the body keeps its readable names and only the cast target and the setters change. The fragment import has to point at its package under `feature.user.finance.transaction`. Display names still go through `CountryNames.getDisplayName`, so that call needs to exist next to the `displayName` extension property. Other view models are moving to the property directly, so this call probably needs a look later.

For null I considered returning early. But that would leave stale rows on screen and no add row, so I'll treat null as an empty set with `orEmpty()`, both in the loop and in the size check. Tests should pin down four cases. With null, the container holds only the add row. With nine countries, the add row is last. With ten, there is no add row. Rendering twice doesn't duplicate rows, and each row's tag is its country.